The installer panels carry many casts that do nothing. In LocalePanel, the results of StringTokenizer.nextToken() are cast to String, and the results of Route.copy() are cast to Route. Similar leftovers exist in other panels. Examples are a doubled (Msg)(Msg) cast, Class casts on fields inside the ternaries that lazily load classes, and an int cast on STOPPED. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether some conversion is intended. Please remove them across the panels with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In LocalePanel, nextToken() is cast to String in several places. One is where a locale name is split on "_." into language and location. The others are the three passes over full_locale, which split on "@", ".", and "_" before checking localeIDs. nextToken() is declared to return String, so each of these casts is a no-op. The same holds for childRoutes[j].copy() and childRoutes[index].copy(). The casts there are only redundant if copy() returns Route rather than Object. I will confirm that the Route class declares copy() with a Route return type before dropping them, because if it returns Object the compiler will reject the assignment.

I am removing only the cast tokens. Making the whole file warning-free, or reworking the tokenizing logic, is out of scope. Taking the casts out does not change evaluation order or semantics. The getChildServerRoute("productTreeProxy") handling and the null checks around it stay exactly as they are. I am also leaving the comments that describe the tokenizing passes and the proxy guard alone. The same cleanup belongs in the related panels.

In DirectorySelectionPanel, the Route[] cast is redundant only if getSelectedChildrenRoutes returns Route[]. In VerifyPanel, the duplicate Msg cast can collapse to a single cast. In ProgressPanel, the int cast on STOPPED in new Integer(...) is a no-op provided STOPPED is already an int. The Class casts in the lazy loadClass ternaries only hold if those fields are typed Class, which I still need to check. Other panels probably carry the same pattern.

There is no behaviour to test here. Verification means the project compiles cleanly, the redundant-cast warnings for these sites are gone, and existing locale-selection and install-flow tests still pass unchanged.